The homepage's delivery-slot reservation and delivery-info models live inside the slot mapping code, tying homepage callers to the mapper. They should become standalone homepage models. The reservation collector and homepage state must keep producing the same reservation states with unchanged nulls.

Today OptionalResourceCollector maps each Resource variant by calling SlotMapper.toReservationState(it) on the data. ReservationDetails comes from slots.mapping, and the other homepage state file also pulls DeliveryInfo from there. I am moving the reservation model and DeliveryInfo into their own package. That leaves the mapping package with only the conversion, as a top-level toReservationState rather than a method on the SlotMapper object. Importing the new reservation class under the ReservationDetails alias keeps the homepage state file unchanged apart from its imports. That is less churn than renaming every use at once.

Inside the map lambdas the call becomes a bare toReservationState(). Whether the reservation is in scope as a receiver there depends on how map is declared for this data type, and that still needs a look. For the Error branch I pass value.source through the parameter named source, which probably matches the Resource.Error constructor. The "null data stays null" behaviour must hold in all three branches. A test should feed Success, Processing and Error, each with and without data. It should check that the mapped states match what SlotMapper produced before, and that Error keeps its source, message and type.